RecordData and RecordDetail each repeat the same loop three times to find the first "6011" charge-card entry in a strategy's used list. This is six copies of one rule that can drift apart. The lookup should be defined once and shared, with behaviour unchanged.

Today isRealIncome, isConstainChargeCardPay and getChargePrincipal in both RecordData and RecordDetail do the same thing. Each checks that strategy is non-null and that getUsed() is non-empty. Each then walks the list, skips null entries, and acts on the first entry whose type equals "6011". Only the final step differs: return isRealIncome, return true, or return amount minus given rounded to 2 places. I'll give UsedBean a package-private static helper that returns that first matching entry, or null. Each of the six methods then becomes a null check plus its own final step. UsedBean is the natural home because it owns getType, and all three classes share the package. A public method would widen the API for no reason.

The edge cases must stay the same. A null strategy, an empty or null used list, and null elements must all still give false or 0. Order matters too: "first" means first in getUsed's iteration order, which the helper's comment describes as sorted. The CollectionUtils import moves from the two record classes into UsedBean. Tests should cover the first "6011" winning over a later one, a null element coming before a match, and the no-match defaults of false and 0.